The add-device event data keeps the result code of an add attempt in three separate fields: `errorCode`, `errcd` and `actionCode`. The device-add presenter writes its codes into `errcd`, and the SoftAP add handler writes into `actionCode`. Anything that reads only one of these fields can miss the code another flow stored, so the reported result of an attempt may be empty or stale. I want one error-code field that every add flow writes and the report reads. Each success or failure code, such as "a0001000000" or "a0001000008", should then show up consistently whatever path the user took.

Every outcome branch in the presenter sets a code on the `AddDeviceEventData` singleton before it calls `SharedHelpers.initSession()` or `reportAddDeviceResult`. Those branches include register failure, the non-local-connect path that separates `isCodeIssueTimeout`, the null home/device id path, the auth error, the register callback success, and the failure-message handling for 500002, 500003 and 500007 plus the fallback. All of them write to `errcd`. The SoftAP handler stores the same family of codes, "a00010000xx", in `actionCode` instead. The data class also declares `errorCode` as the first of the three.

The cause is redundant state. One concept has three names, and which one holds the value depends on which flow ran. Whatever builds the report, probably `toReportData()`, can only be right for one of the flows unless it merges all three. I still need to check which field it reads today. Keeping three fields alive and copying between them would only hide the problem. I am collapsing onto `errorCode` because it is the clearest name and is already declared. I am removing `errcd` and `actionCode` outright, which turns any writer I miss into a compile error instead of a silent gap in the data.

In this file the work is mechanical. Each assignment to `errcd` becomes an assignment to `errorCode` with the same value. None of the branch conditions or code strings change, and neither do the timestamps set next to them, such as `didGenerateTime` and `didReceiveTime`. The `Logger3.info` calls still use the literal label "errcd" in their messages. That is only log text, and I am leaving it alone rather than change log output that someone may be grepping for. In the SoftAP handler, every `actionCode` write becomes an `errorCode` write in the same way, including the 1001/1003 and 1002 cases that call `EventReporter.report` right after setting the code.

There is one edge case to keep in mind. The singleton is shared and not reset per write. Under three fields, a stale value could sit in one while a fresh value went to another. With one field, the last writer wins. That is the behaviour I want, but it means the order of writes before `initSession()` or `report` now matters in one place. Within each branch the code is still set before the session or report call, so the ordering holds. I also need to look at any other readers or writers of `errcd` or `actionCode` elsewhere in the project. Removing the fields will surface them at build time.

A similar duplication exists in `AppContextHelper`: `isNetChange` and `networkChanged` both mean "the network changed while in the background". `RemoteBroadcastUtils` sets `isNetChange`, and its comment relies on whoever reads that flag on resume. I am folding that into `networkChanged` too, moving the explanatory comment onto the surviving field and updating the broadcast receiver to raise it. Whatever consumes the flag on resume should read `networkChanged`. That still needs a check.

A test should drive the presenter through several outcomes and assert that `AddDeviceEventData.getInstance().errorCode` holds the expected string each time. Good cases are the 500002 timeout ("a0001000002"), the 500003 session timeout ("a0001000003"), 500007 ("a0001000004"), an unknown failure ("a0001000001") and the register success ("a0001000000"). A matching check on the SoftAP handler cases, for example 304 giving "a0001000005", would confirm both flows land in the same field that the report reads.